The home screen no longer lines up with the screens it opens or the data it shows. Tapping the banner or the course-table entry must still open the highly-recommended list and the course table, and each listed item should show its time. The app must build and these entry points keep working.

HomeFragment launches two screens through a static `launcher` field: `HighlyRecommentedActivity.launcher.start(getActivity(), courseId)` for the banner and `CourseTableActivity.launcher.start(getActivity())` for the course table. Both activities now expose their starters from a Kotlin companion. HighlyRecommentedActivity uses the default `Companion`. CourseTableActivity appears to use a companion named `companion`, since HighlyRecommentedActivity calls `CourseTableActivity.companion.start(this)`. From Java, the old `launcher` references no longer resolve. The item bound in the list row also appears to expose its timestamp as `getTime()` rather than `getDate()`, so `tvDate` has to read that.

I am only pointing the calls at the existing companions. I am not adding Java-facing static wrappers, because the Kotlin callers already go through the companion. The `courseId` handling stays as it is, with the first banner file's id passed when the list is non-empty. A test should confirm that the banner and course-table clicks start the right activities, with `courseId` passed through. It should also confirm that `tvDate` shows the item's time. I still need to check other Java callers of these launchers.